The billing test file's imports are untidy: an unused assertion import lingers, and a Robolectric import sits on its own out of order. The private request helpers in BillingManager are also named inconsistently. Both should be tidied without changing any behaviour.

The test class imports assertTrue statically, but it appears unused, so I will check that no test in the file calls it before dropping it. RuntimeEnvironment is imported in its own block right after android.util.Base64, separated by blank lines from the other org.robolectric imports further down. I will move it in with Robolectric, RobolectricTestRunner and ShadowLooper in alphabetical order so the import groups read cleanly. None of this touches test logic, so the existing tests should pass as before.

In BillingManager, the private helpers runSkuDetailsRequest and runConsumeRequest sit beside runAcknowledgeAction, even though all three only flatMap clientFlowable into action.toObservable(client). I am renaming the first two to runSkuDetailsAction and runConsumeAction so the set is consistent, and updating their callers in getProductInfo and consumeProduct. Because the helpers are private, no outside code needs changing. Nothing new needs a test, and the current suite should simply keep compiling and passing.